Two things go wrong on the registration screen. When an already registered user opens the app without internet, they see a toast and the screen simply closes, with no way to retry. When registration fails, for example because the server base URL is empty or the server answers with an error status, the failure can be reported more than once, and the empty-URL case can even crash. Offline users should get the usual no-internet dialog, where "May be later" takes them on to the main screen. Each failure should be reported exactly once, with no crash.

In `RegisterActivity`, when a registered user starts the screen with no connection, the code shows the "Please check your internet connection" toast and then calls `finish()`. That closes the screen with nowhere to go. `displayNoInternetDialog()` probably already offers retry and "May be later", so I route that path to it and keep the toast. The test should show the toast, then a dialog that is showing. Its negative button should finish the activity and start `MainActivity`.

The failure path in the background task is worse. When the URL cannot be built, which is what an empty base URL gives, since "register/" alone is no URL, the task posts `MSG_REGISTER_WEB_SERVER_FAILURE` and then falls through. It goes on to `TelephonyManager` and the connection code, where it can fail again or throw. A non-200 status posts the failure, then throws an `IOException`, and that catch posts the failure again. After any catch, the task probably still returns an empty response. `onPostExecute` then gets a `JSONException` and reports a third time.

I make the rule plain: whoever detects a failure reports it once and returns null. I add `return null` after the early URL failure and in both catch blocks. I drop the extra post before the throw for non-200 statuses, because the `IOException` catch already covers it, and I update the comment to say so. `onPostExecute` returns early on null, since the report has already been made. I also considered catching everything in `onPostExecute`, but the extra posts in `doInBackground` would still be there. Returning early also stops the task before it touches telephony after a failure. A real empty or non-JSON body still reaches `onPostExecute` and fails there once, as before.

For the empty-URL test, I install a default uncaught-exception handler to catch any crash from the background thread. I wait for the activity to finish, then queue a marker task on `AsyncTask.SERIAL_EXECUTOR` so every registration task has run. After idling the main looper, I assert that nothing crashed and that exactly one toast was shown. I restore the old handler in a `finally`.